Code that works with the main file list and the copy/move buffer casts the shared fields to List on nearly every access, even though those fields already hold lists. The image viewer, the properties and rename forms, both delete confirmations, the buffer screen and the timer task that repaints the wait screen are all cluttered this way, and they import List or Canvas only to make those casts. This makes the code harder to read and hides the real types. I want these accesses written directly, the unused imports dropped, and no change in how anything behaves.

In the image viewer, every use of main.FileSelect is wrapped as ((List)main.FileSelect). That includes reading the selected index in the constructor, reading the file name for the info line, and the loops that step to the next or previous image, which call size, getString and setSelectedIndex. Because of these casts the file imports javax.microedition.lcdui.List and uses it for nothing else. The rest of the code does the same: frmProperties, frmRename, alConfirmDelete and alConfirmDeleteSel cast FileSelect, lstBuffer casts main.Buffer, and RepaintTask casts its cvsWait field to Canvas before calling repaint.

The casts only make sense if these fields were declared with a broader type than List. Dropping them requires main.FileSelect and main.Buffer to be declared as List or a subclass of it, and the wait field in RepaintTask to be a cvsWait that is itself a Canvas. I still need to check those declarations and change them if needed. Otherwise nothing compiles. If a field were of a wider type, the cast was also the point where a wrong object would fail at runtime. With a precise declared type, the compiler catches that instead. I prefer fixing the declarations over keeping the casts or adding a local List variable in each method, because a local variable would only move the noise around.

The calls stay exactly as they are: the same methods with the same arguments. The browsing logic is unchanged as well. Next wraps to row 1 once the index goes past size()-1. Previous wraps to size()-1 once it drops below 1. Both skip row 0 and stop only on file types 2 or 9. I am not changing that loop here, so its existing behavior when no image rows exist is outside this work. Once the casts are gone, the List import in each of these files except lstBuffer, which itself extends List, and the Canvas import in RepaintTask, are no longer used, so I remove them.

Verification is mainly that the project compiles. In practice, opening an image, stepping next and previous, renaming, changing properties, deleting single and marked files, pasting from the buffer and the wait-screen animation should all behave exactly as they did before.